The shared click-read controller lacks several things the rest of the reader needs. It does not record the page picture's on-screen size or lay its components out again after that size changes. It does not know when a page's answer records have loaded, and it does not clear the highlighted track when an in-page video the reader tapped stops. It cannot show the clear-and-redo button over a page with answered questions, and it does not return reading to its earlier state once a page jump lands. These gaps break page jumps, in-page video and redoing answers. The base controller should handle all of these cases.

Right now the base controller has no record of the page picture's displayed height and width, and no page task state. It has no hook for a stopped click video or for a finished jump. The page-change helper already calls `onTaskStateChanged(0)` once `loadPageStatus` finishes, so that call has nothing to land on. Probably the adapter and the activity also expect the size, layout, video-stop and jump hooks on every controller. The magic-info setup also calls `BookMagicInfoConverter.convert`. The activity now uses `toMagicInfo` for the same conversion, so I'm switching this call to match.

I'm keeping each hook small and putting it in the base class, not in `DyMagicClickReadController`, because callers hold the base type. I store the size as public fields that the adapter can set and other code can read. Relaying out after a size change is just `requestLayout()`, because the components already lay themselves out against the controller, and computing margins by hand would duplicate that work. A stopped video calls `clearHighlight()`, since its track is no longer being read. `pageTaskState` starts at -1, so "not loaded yet" is different from the loaded value 0. When the jump lands, it calls `setBookState(getLastBookState())` to resume the state reading was in before the jump.

For the redo button, I create `DyClearRedoComponent` lazily and add it only when `components` does not already contain it. Repeated calls on later pages then reuse one instance, and the next step passes it the current page through `showClearRecordAnswerView`. A test should check that calling the redo method twice registers the component only once. It should also check that the task state changes from -1 to 0 after a status load, and that a jump restores the last book state. I still need to confirm that `getCurrentPage()` can't be null when the redo button is requested.